The list fragments expose their result counts through methods with different, confusing names. Activities report through getTotalResultCount, while the trip list reports its item count through a method named getListLayoutId, which reads like a layout resource. The paging adapter's loading and append calls are also named unlike the rest of the code. I want one clear, shared name for "how many results this list has", used by every parent screen, and adapter calls that read plainly. The goal is that the counts in sub-toolbars are easy to trust and maintain.

In the activities list, totalResults stays 0 until a non-empty page arrives, and getTotalResultCount hands that value to the parent. The parent, ActivityResultsFragment, passes it to updateItemCount. The trip tab, by contrast, formats its count from listFragment.getListLayoutId(), which in TripListFragment actually returns adapter.getItemCount(). Both methods answer the same question under names that don't say so, and anyone reading TripTabFragment would think a layout id lands in the toolbar text. I'll give both the same count method name, presumably declared on the shared list base, though that still needs a look. Then ActivityResultsFragment and TripTabFragment call it uniformly. I'll also switch hideLoading, showLoading and addItems to removeLoadingFooter, addLoadingFooter and addAll. The adapter has to provide those names. AccommodationListFragment uses the same calls, so it changes alongside.

Behaviour should stay the same. loading is still cleared and the footer still removed before the success check, so an unsuccessful response lets loadData run again. loadedCount is still incremented before the request, so the first request asks for page 1. A successful empty page still shows flipper child 3. A test should pin down that the parent sees 0 before the first non-empty page and totalResults afterwards. It should also check that the trip tab shows the adapter's item count, and that the loading footer is removed even after a failed response.